Two tests in the push receiver test class both reach the home screen through the same six-line login sequence. They open the login screen, type the phone and password, tap the login button, wait for the next activity, and then take the home screen. Because that block is copied, any change to how login works has to be made twice, and the tests read longer than they need to. The tests should get to a logged-in home screen in one line each and keep checking exactly what they check now.

The first test, the one that signs up another user, starts LoginActivity, types PHONE and PASSWORD, clicks btnLogin and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then uses next(login, HomeActivity.class) to get the home activity. The second test, popupLeftAloneClosesItselfAlsoBehindAnotherScreen, runs the same steps but ends with Robolectric.buildActivity(HomeActivity.class, nextIntent(login)).setup(). It needs an ActivityController so it can later call home.start().resume(). The shared part is everything up to the started intent. The difference is only in how each test turns that intent into an activity.

So I'll extract a private static helper that performs the login and returns the started intent via nextIntent(login). That is the common point both tests can build from. The second test passes it straight to buildActivity. The first test can use start(HomeActivity.class, intent) in place of next(login, ...), assuming TestSupport's start has an overload that takes an intent. I need to check that overload exists and sets the activity up the way next did. If it doesn't, the first test would need its own controller. Returning an activity from the helper wouldn't work, because the second test needs the controller lifecycle. Returning the intent keeps the helper useful for both. The helper needs an import of android.content.Intent.

Nothing about test behaviour should change. signUp() still runs before login in both tests, and in the first test the other user's signup and shipment still come before it. The waitFor condition stays the same. A good run is both tests passing unchanged. The popup assertions are what matter, and the helper should make no assertions of its own. This matches the similar cleanup in ProfileActivityTest, where the repeated shop-tab setup also moves into a private static helper.